CombatTest, GameTest and WorldTest each carry the same per-test setup and teardown that starts a new game and later closes the Activity. GameTest and WorldTest also repeat the same relaunch-and-continue key sequence. This duplication should go so these tests stay consistent and easier to maintain.

Today each of the three test classes declares its own private Device field. Each has a @Before that calls new Device().launch().newGame() and an @After that pauses, stops and destroys the controller. The copies are identical. Any change to how an in-game test starts or ends has to be made three times, and the copies could drift apart. The obvious fix is an abstract base class that holds a protected device and the two lifecycle methods. Each test class then extends it. JUnit 4 runs @Before and @After methods inherited from a superclass, so the behaviour stays the same. The subclasses keep their own runner, graphics-mode and config annotations, and they lose their now unused After and Before imports.

GameTest and WorldTest also repeat the same steps after a save. They relaunch, wait for the title, tap, press the center key three times, and wait for state 16 while playing. I'll move these steps into a Device method that returns whether play resumed. Each test then asserts on that result. One edge case: WorldTest ignores the result of the title wait, but GameTest asserts on it. In the new method only the final wait decides the result, so GameTest no longer checks the title wait on its own. No new test is needed. The existing suites should pass unchanged.